The change-password screen's presenter no longer builds against the current shared app modules. It still imports UserSession and ResultObserver from packages that have since been reorganised. It calls the old API service methods for password reset, SMS sending and SMS availability checks, encrypts passwords through a helper that is no longer the shared encoder, and parses responses as org.json objects. It also chains Rx calls through methods with unclear single-letter names. It needs to compile and behave exactly as before, with the same endpoints and payloads, in line with the other account presenters being migrated alongside it.

Right now submitPasswordChange reads the old and new passwords from the view through getOldPassword and getNewPassword. It encrypts both with CommonUtils.encrypt, puts them into RequestParams together with a source of 1, and sends the body through ApiManager.getApiService().modifyPassword. The SMS flow posts through sendSmsCaptcha. The availability check posts through checkSmsAvailable. Both of those decode responses as org.json JSONObject. Everywhere, subscriptions, observeOn and adding to the disposable container go through the single-letter methods a and c. None of this lines up with the shared layer the other presenters are moving to.

The neighbouring presenters are being migrated at the same time, so I'm taking my cues from them. UserSession now lives in app.call.common and ResultObserver in app.net.observer. ApiManager exposes an apiService property instead of getApiService(), and LoginPresenter hashes passwords with FileNames.encodePassword. RegisterPresenter already calls apiService.postCaptcha for the SMS availability check with a ResultObserver of Gson's JsonObject. I'll mirror those choices here: switch the imports, drop org.json.JSONObject, and type both ResultObserver subclasses and their onSuccess parameters as com.google.gson.JsonObject.

On the service side, modifyPassword becomes apiService.resetPassword, sendSmsCaptcha becomes postSmsSend, and checkSmsAvailable becomes postCaptcha. That's what the service interface currently offers for these requests. The request bodies stay as they are: oldPassword, password and source for the change, the geetest fields for SMS sending, and unBinded for the availability check. I'm deliberately not editing the params. The backend contract isn't changing, only the client plumbing.

For encryption I'm using FileNames.encodePassword rather than keeping CommonUtils.encrypt. LoginPresenter sends the password through FileNames.encodePassword, so the server expects that encoding. If login and password change encoded differently, the new password probably wouldn't match on the next login. Both values are nullable because they come from view?, so encodePassword has to accept a nullable String the same way encrypt did. I still need to check its signature. The view accessors are now getOldPwd and getNewPwd, so ModifyPasswordActivity has to expose those names. I'll confirm it does.

The Rx chains get their plain names back: subscribe in place of a for subscribing, observeOn in the countdown subscription, and disposables.add in place of c. Nothing else changes in those chains. The countdown filter still keys on whatIntent == 6, and the success handlers still dismiss the loading dialog, set smsSent, and open the captcha dialog as before. The one semantic risk is the callbacks that read fields from the JSON. Any field access in onSuccess that used JSONObject methods has to switch to Gson accessors. I'll scan the bodies that use json for that.

A test should check three things. First, submitting a password change sends both passwords run through FileNames.encodePassword, together with source 1, to resetPassword. Second, a successful postSmsSend sets smsSent and updates countdownStart. Third, a successful postCaptcha dismisses loading and calls showCaptcha with the unbind flag. Beyond those, the module compiling cleanly alongside the other migrated presenters is the real check.